The chart's marker panel still formats the open, close, high and low prices through the old `PriceFormatter` helper. The rest of the trading code, including the close-position action and the keyboard window, is moving to the shared number-formatting utility. The marker view should use that same utility, so that prices keep being rounded to the instrument's price tick and every screen formats them the same way.

Right now `ChartMarkerView` imports `unnamed.PriceFormatter`. It calls `formatDecimal` four times, once each for open, close, high and low. Each call passes the bar value as a string along with `instrument.getPriceTick()`. Other callers such as `ClosePositionAction` and `KeyBoardWindow` are switching their formatting to `NumberUtils.formatDecimal` with the same arguments, and `MMinutesChartView` already imports `NumberUtils`. This view needs to follow them. I'm not adding a wrapper or keeping both helpers, because that would leave two formatting paths. The cleanest fix is to change the import and the four call sites.

The signature stays the same: a string value plus the price tick. So no argument conversion is needed, and the text for trade date, trading day, time and volume is unchanged. Volume still uses `String.valueOf` and is not formatted. I should still check that `NumberUtils.formatDecimal` gives the same decimal places as the old helper for ticks like 0.2 or 5, and for values that `String.valueOf` prints in scientific notation. I also need to check whether anything else still references `PriceFormatter`. A test should pin down that the marker shows open, close, high and low rounded to the instrument tick for a few representative ticks.